HTTP status codes such as 400, 401, 404 and 503 are written as bare numbers wherever the app builds or checks a WebServiceException or similar error. That scatters the same meaning across files and makes it easy to mistype. Each code should have a single shared, named definition.

In BaseAuthorizeLiveData, when the user info has no user and a user is required, the code clears the token and builds a WebServiceException with a literal 400, logs it through errorTracker and throws it. The same pattern shows up elsewhere. The kiosk summary view model reports an unknown result as 400. The main authorize flow treats only 404 as "account does not exist." The Instagram gallery maps OAuthException to 401 and then checks for 401 again in createError. The cart edit view model throws 503 when config is missing. When two of those sites have to agree, as the 401 produce-and-check pair does, they currently share nothing but a number.

I'll use the named constants in the com.dalsadex package and import them at each site. I'll leave the values alone so behaviour stays exactly the same. The constants must still equal 400, 401, 404 and 503, or the 404 check and the Instagram 401 mapping would quietly change. That is what a test should pin down. I could instead add a helper that builds these exceptions, but that would also change call shapes, and the point here is only to name the numbers.